The push-message service builds its local notification through a home-grown builder and style, NotificationBuilder and ExpandedTextStyle from the unnamed package. These are driven by setting public fields directly and by a bitmask flag helper. That is hard to read, and it does not match the rest of the app, which is moving its notifications onto the standard AndroidX support API. The service should post the same notification as before, through the standard API: same title and body, big-text style, tap opens the splash screen, default sound and priority, launcher icon, dismissed on tap.

Right now onMessageReceived returns early when there is no notification payload. Otherwise it builds an ExpandedTextStyle whose title comes from NotificationBuilder.styleTitle, then fills a NotificationBuilder on "channel_id". It assigns contentIntent, priority and notification.icon as raw fields and sets FLAG_AUTO_CANCEL through setFlag. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every message reuses it. Only the builder layer needs to change. The channel creation for Android O and the notify call that follow are probably untouched, and I still need to confirm they only consume whatever the builder produces.

The other notification code, such as ProgressNotifier and BackgroundCommand, is switching to NotificationCompat.Builder. So I'm mapping each field write onto its NotificationCompat counterpart instead of keeping a thin wrapper around the custom class. ExpandedTextStyle becomes NotificationCompat.BigTextStyle with setBigContentTitle. The raw contentIntent, priority and icon writes become setContentIntent, setPriority and setSmallIcon. The flag helper becomes setAutoCancel(true). setContentTitle, setContentText, setStyle and setSound already have the same names and arguments. Once this file and the others stop using them, the unnamed imports can go. I still need to check whether anything else references NotificationBuilder or its style classes before that class can be deleted.

One difference to watch: the old code passed the title through styleTitle, while BigTextStyle takes the raw title. I should check that styleTitle only normalised the text, such as null handling or length. Also, I'm setting no big text on the style, so the expanded view should fall back to the content text, and I should check that this is what actually happens. A test should post a message and check the resulting Notification. It should have the launcher small icon, FLAG_AUTO_CANCEL set, the splash-screen content intent, the default notification sound, the title and body text, and channel "channel_id". It should also check that nothing is posted when the payload is null.